ProtoMessage2 does not plug into protobuf-lite correctly. Its dispatch method takes an int and does not actually override the library's abstract dynamicMethod. Its schema info is also built through a local MessageSchemaInfo class and not through the library. The message should work against the real protobuf-lite runtime.

Today ProtoMessage2 declares a public dynamicMethod(int) and marks it as an override of GeneratedMessageLite. The library's abstract hook takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments, so this method overrides nothing. The runtime can't reach the builder, the schema info or the new-instance branches. The body maps the int through ComposerHelpers.methodIndex and branches on the index. For index 2 it constructs a MessageSchemaInfo directly, where the library's GeneratedMessageLite.newMessageInfo should be used.

I'll add a real protected final override taking (MethodToInvoke, Object, Object). It forwards to the int version as method.ordinal() + 1, which is the int form the existing code expects. That keeps the index logic in one place instead of rewriting every branch. The int method stays public and loses its wrong @Override. The ordinal mapping is the fragile part and probably needs a look against ComposerHelpers.methodIndex. A test should build the default instance through the real runtime and round-trip it, checking that each MethodToInvoke reaches the intended branch.